Registration has several faults that the tests do not catch. If storage permission is denied, a photo the user picked is never written, so it is not sent at submit. Loading saved details from the server seems to overwrite the user's own location-notification preference with the server's notify_responder value. Submitting changes the progress bar from a background thread. A company entry ending in "@" breaks the company list. The registration tests should cover the photo being sent without storage permission, the preference surviving a reload, and typed fields surviving rotation.

In the save-photo path, when WRITE_EXTERNAL_STORAGE is not granted, the code asks for the permission but never opens the output stream, so out stays null. The PNG is never written, even though the file goes to the app's cache, which needs no permission. The stream is also never closed. I will open the file in both branches and close it afterwards. The permission is still requested, so the test should see a REQUEST_PERMISSIONS activity started once the photo is handled at submit. I plan to use the "imageToSendUri" log tag as proof that the photo was attached. I still need to confirm the activity logs under that tag when it builds the upload.

The reload test already checks that the recieve_panic_notification box is ticked. The server-load code writes notify_responder into "recieveLocationNotification", so a server value of 0 would probably clear the user's own choice. Renaming the controls would be a larger change. Instead I will store the server flag under its own key, "notify_responder", and assert in the test that "recieveLocationNotification" is still true after the reload. I should check whether anything else reads "recieveLocationNotification" expecting the server's value.

Two smaller fixes come with this. getParams runs on Volley's network thread, so progressBarOnSubmit.setVisibility is posted through runOnUiThread. In the company list, split("@")[1] drops a trailing empty string, so an entry like "Acme Guard@" throws. Using split("@", -1) keeps the empty number. An entry with no "@" at all would still throw, and the comment already requires one.

In the submit-rules test, I will deny READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE together. I will build the activity with an ActivityController, type a first name, and recreate it to check that the name survives rotation. Then I clear the field so the rest of the order checks run as before. Before submitting, I click the thumbnail, run choosePhoto, and drain the started activities so that the final assertions only see the storage request. After the refusal dialog, the test expects that REQUEST_PERMISSIONS intent and then nothing more. It also checks that the activity is not finishing and that the server still refuses with "The device id is missing".